The rotate handler for selected objects has fallen out of step with the selection classes it works with. The holder, its selection frame and the resize frame now expose the target object, its control, the tip view, the handle offset and the current angle under new names. The resize handler and the object manager already follow them, but rotation still uses the old ones, so it no longer builds. Rotation should work exactly as before: the same lock and allow-rotate checks, tap-to-full-show, one undoable rotate step per drag, and frames repositioned afterwards.

Right now RotateHandler reaches everything through the old accessors. On pointer down it takes the frame's target with getTarget(). It declines the gesture, returning false, when there is no target, no model, rotation is not allowed, or the object is locked. It stores getRotatedHandleSize() so it can turn anchors back into left/top on release. On release, a tap without movement calls FullShowMe() on a FullShowControl, and a locked first selection just returns true. Otherwise it walks the selection, and for each holder whose handle view is a ResizeView, not locked and allowed to rotate, it adds an ObjectRotateCommand built from v.rotateAngle and anchor plus handle size. After that it re-lays out each frame from the model's left/top. doRotate refreshes the menu through getHandleView().

The cause is simply the rename in the surrounding classes. The holder's control is getControl(), the frame is getSelectedTipView(), and the frame's target is getTargetView() on WidgetSelectedTipView. ResizeView's offset is getHandleOffset(), and its rotation is read from an angle field. ResizeHandler and ObjectManager are moving to exactly these names, so RotateHandler is the odd one out.

I'll do a straight rename in place rather than keep old-name aliases on ResizeView or the holder. Aliases would leave two names for the same thing and invite the next handler to pick the wrong one. Mirroring ResizeHandler line for line also keeps the two handlers easy to compare. I'm not touching the logic: the order of checks, the return values, and the point where the offset is captured relative to beginRotate stay as they are. That capture matters because the offset has to be read before the region changes.

The edge cases are the null and lock guards. The decline-on-down condition must still short-circuit on a null target or null control before calling allowRotate() or isLock(). On release, the first selected holder is still null-checked before its control is used. In the loop, though, obj.getControl() is dereferenced without a null check, just as getModel() was, so I'm leaving that unchanged rather than quietly changing behaviour. Holders whose tip view is not a ResizeView are still skipped in both loops. The command batch is still only submitted when it is non-empty.

Other pieces still need a look. ResizeView has to actually provide getHandleOffset(), getAnchorX/Y, setLayoutParams(int, int), initSize() and an accessible angle field. ObjectRotateCommand's constructor should accept the control type returned by getControl(). doRotate calls MenuAction.refreshMenu with the tip view, while ObjectManager now calls a no-argument refreshMenu(), so I need to confirm the one-argument form still exists. The code after the batch check in release isn't visible in this part of the file; it probably submits the batch the same way ObjectManager now does with execute, so that should be checked too.

Tests should pin down several things. Pointer down on a ResizeView returns false for a locked object, a control that disallows rotation, and a frame with no target. A tap without movement calls FullShowMe on a full-show control and returns true. A drag over several selected objects yields one batch with one rotate command per unlocked, rotatable object. Each command carries the frame's angle and left/top equal to the anchor plus the offset captured on pointer down. Locked or non-rotatable objects are left out of the batch. doRotate with a holder that has no tip view does not try to refresh the menu.